The click listeners for recent-search entries and similar views copy their owning fragment or activity reference into a local variable (searchFragment, activity, that, fragment) and then use that alias everywhere. The alias adds nothing. In some places it has the same name as the field it copies, which makes it unclear which reference a line touches. I want these handlers to refer to the owner field directly, so the listeners read the same way across the codebase. This is a readability cleanup only: what happens when a user taps a history entry must stay exactly the same.

Today onRecyclerItemClick in ContentSearchHistoryClickListener first copies this.fragment into a local ContentSearchMainFragment named searchFragment. Everything after that goes through the local. That includes fetching the history list from searchHelper, checking one of the expert, material, designLibrary, article or video toggles, switching recentSuggestLayout to INVISIBLE and resultsScrollView to VISIBLE, submitting the query through searchView.setQuery with true, and resetting to the first tab with updateResultViews(0). The same pattern appears in the expert search listener, where the local is named activity and hides the field of the same name, and in other listeners under names like that and fragment.

There is no defect behind this. The need is consistency and clarity. The local is only an alias for the field. Readers have to check that it really is the field and not something else, and that check is worse when the local hides the field's name. Writing this.fragment at each use says outright which object is being changed.

I could do the opposite and give every listener a consistently named local. But that keeps the indirection and means picking a naming convention, while direct field access needs neither. I'll rewrite each use of the alias as this.fragment, or this.activity and this.homeStudio in the sibling listeners, and delete the declaration. In ShowMapClickListener the binding local is reassigned several times from the owner's binding. I'll keep that local and only change where it reads from. That keeps the change to removing the owner alias and nothing more.

The one semantic point to check is whether reading the field again at each use can give a different result from reading it once. That could only happen if the field were reassigned while the handler runs. These handlers run synchronously on the UI thread, and nothing in the method body assigns the field, so every read probably returns the same object. I still need to confirm whether the field is final. If it is, the two forms are equivalent. Reads of searchHistoryResult still go through the list fetched once at the top, so both branches see the same list as before. The order of operations stays the same: the results view becomes visible before the query is submitted. Entries that carry value and type, and entries that carry term and payload, follow the same branches as today. The comments describing the unchecked index and the two-branch behavior stay accurate and are outside the scope of this cleanup.

Other listeners use the same alias pattern, including the search history listener for the expert activity, the map toggle listener and the plumbing tier listener. They should get the same treatment in the same pass so the style is uniform. After that I'll search the project for any remaining local copies of an owner field in click listeners.

Tests should fix the observable effect of a tap, so the refactor can be shown to change nothing. For an entry with a value and a recognised type, the matching toggle ends up checked, the suggestions layout is invisible, the results scroll view is visible, and the query is submitted with that value and the first tab selected. The same should be checked for a term and payload entry. An entry with an unrecognised type should leave the toggles as they were but still submit the query.